When questions for a bundle are downloaded, the repository builds each question by reading Firestore fields one at a time with hand-written casts and fallbacks. This duplicates the question model's field names and defaults in the repository, and it drifts whenever the model changes. Listing a question's asset ids also lives in the repository, not with the question. The question model should own both its Firestore mapping and its asset list, and the download flows should keep working as they do today.

Today each Firestore document is turned into a MathQuestion by calling the constructor positionally. Every field is read by name, such as "model_id", "level" and "position", and cast. Numbers come back as Long and get narrowed to Int. A missing level or position becomes -1, and missing rules, titles or options become empty lists. The asset-collecting loops in both download paths then call a repository-level listAssets(question). This is fragile. Argument order and field names are repeated outside the model, and any new field needs edits here too. I'll switch to doc.toObject(MathQuestion::class.java) and then set id from doc.id and axisId from the local axis looked up by bundle.axisCode. For assets, I'll call the question's own listAssets() and filterNotNull the result, because it can yield nulls.

This relies on MathQuestion being something Firestore can deserialize. It needs a no-arg constructor, mutable id and axisId, and names that match the snake_case fields, probably through @PropertyName. That still needs a look, and so do its defaults. The old -1 fallback for a missing level or position only survives if the model's defaults are -1. The !! after toObject is fine because query results always carry data. The repository's old listAssets helper probably becomes unused and can go. Tests should check two things. First, a fully populated document maps to the same question as before. Second, a document with missing numeric or list fields gets the expected defaults. I'd also check that asset ids shared across questions are still fetched once.